The tracing component registrar reaches into `Component` through single-letter fields and rebuilds it by listing every field in constructor order. That is fragile and hard to read. It should instead use the component's named accessors and copy the component with only its factory replaced, so tracing doesn't silently drop or misorder fields.

Today the registrar reads the trace name from `component.a`. When that name is non-null, it wraps the component in a `TraceComponent` and builds a new raw `Component`. It passes the name, then `b`, `c`, `d`, `e`, then the wrapper in the factory slot, then `g`. The comment says the copy should keep every field except the factory. But that rule is enforced only by positional argument order, so any change to `Component`'s constructor would quietly break it. A nearby file also reads `component.f` for the factory and is moving to `getFactory()`. I'll use `getName()` for the name check and `withFactory(syntheticComponent)` for the copy, cast through the raw `Component` type, which the old code also used.

I still need to confirm that `withFactory` really preserves every other field, including the name. A null name must still pass the component through unchanged. A test should check that a traced copy equals the original apart from its factory, and that calling its factory still invokes the original factory.